The EMI, loan-comparison and GST calculator screens each carry their own identical copy of the number check used on amount and rate fields. I want one shared check, so that behaviour stays consistent across calculators and a fix applies everywhere at once.

Today ActivityEmicalcy, ActivityCompareLoans and ActivityGstcalcy each define a public instance method isNumber with the same doc comment and body. It returns true when Float.parseFloat succeeds and false on NumberFormatException, so empty text, a lone "." or a lone "-" counts as not a number. The copies have no per-screen state, so nothing stops them drifting apart except discipline. I could have the activities extend a common base class, but that couples unrelated screens through inheritance just to share a stateless helper.

Instead I'll move the method, unchanged, into a static isNumber on a small utility class and statically import it in each activity. Then existing call sites compile without edits. Parsing must stay exactly the same. A null argument would probably throw a NullPointerException rather than return false, both before and after, so field text must not be null. A unit test should cover valid decimals, negatives, "", ".", "-" and non-numeric text.